The orchestrator's network callbacks receive their responses as plain Object and each one casts to the type it expects. A mismatch only surfaces as a runtime ClassCastException. Each callback should state its response type so the compiler checks it and the casts go away.

Today MessagesCallback extends the raw IDnowOrchestrator.OrchestratorCallback and overrides onSuccess(Object o). Its first statement casts o to IDnowMessagesResponse before the null check. The same pattern repeats in the client info, start, resources, original data, font and Emirates config callbacks. Nothing ties the callback to the call that feeds it, so a wrong pairing compiles fine and only fails once a response arrives. Making OrchestratorCallback generic over the response type and binding each subclass to its concrete type moves that check to compile time.

I use a type parameter rather than keeping Object with instanceof guards, because the guards would still hide mismatches. The base class and probably NetworkCalls.enqueueCall have to carry the parameter so that a Call<T> pairs with a callback of the same T. That still needs a look. The ValueChecks.isNotNull check stays, since a null body is still possible. A test should pin down that a non-null IDnowMessagesResponse still reports ERROR with the server text. It should also cover a null response.